The theme-aware radio button builds its tint from helpers with unclear names (a_2, b_2, D_2) instead of the standard AndroidX and Material Components APIs. That makes the class hard to read, review and keep working as libraries change. Other screens in the app are being moved to the public library APIs the same way. This button should extend the normal AppCompat radio button and use the public library calls for theme colours and button tints. Its look must stay the same: the same four states, the same blends, and the same reapply-on-attach behaviour.

Right now MaterialThemeView extends D_2. getMaterialThemeColorsTintList reads three theme attributes (2130903362, 2130903381, 2130903404) through a_2.s and blends them with a_2.x at alphas 1.0, 0.54, 0.38 and 0.38. It caches the result in themeTintList, built against stateList. setUseMaterialThemeColors applies that list, or null, through b_2.c. onAttachedToWindow calls it again when the flag is on and b_2.a returns null. The behaviour is fine. The problem is that none of these names says what it does, so anyone reading the class has to guess that D_2 is a compat radio button, that a_2.s resolves a theme colour, and that b_2 reads and writes a compound button's tint.

I'm switching to the public equivalents. The class will extend AppCompatRadioButton. It will use MaterialColors.getColor for the attributes, MaterialColors.layer for the blends, and CompoundButtonCompat.getButtonTintList and setButtonTintList for the tint. The other option is to leave the helpers in place and wrap them under better names. That would keep an unclear dependency around for no benefit, and the sibling classes are already moving to ContextCompat, Glide, RecyclerView and the camera library's own API. I'll keep the numeric attribute ids as they are, so this pass only touches the calls and not resource lookup.

The risky part is argument order. a_2.x takes (colour, alpha, colour), while layer takes (colour, colour, alpha). I have to move the alpha to the end without swapping which colour acts as the base and which as the overlay. If I swap them, the checked and unchecked states change colour in a subtle way, and nothing crashes to warn me. The two disabled rows need to stay identical, so checked and unchecked still look alike when disabled. The stateList row order also has to stay paired with the colours indices. The null branch in setUseMaterialThemeColors must still clear the tint, and onAttachedToWindow must still reapply only when no tint is set. The comment in onAttachedToWindow still names b_2.a and probably needs a look afterwards.

A test should inflate the view under a Material theme, enable the flag, and check the tint colour returned for each state set: checked, unchecked, and both disabled cases. The expected values should come from blending the three resolved theme colours at the given alphas. The test should also confirm that turning the flag off leaves getButtonTintList null, and that attaching to a window restores the tint when it is missing.